On the screen for choosing SMS flashing numbers, the "add" menu item can be used straight away, while the contact lookups that fill the list are still running in the background. Adding at that moment changes lists the load has not finished building, so a new number can be lost or the list can come out wrong. The add action should stay unavailable until the list has loaded and then become usable, just as the search field already does. The test suite should pin this behaviour down.

The activity loads its numbers on a background thread. When that load finishes, it enables searchEditText and attaches the filter. onCreateOptionsMenu inflates selected_numbers_menu but never disables add_item1, so the add action works before the lists behind it exist. I plan to disable it in onCreateOptionsMenu while adapter is still null, and to call invalidateOptionsMenu where the search field is enabled, so the menu is rebuilt once loading ends. That keeps both controls tied to the same completion point, instead of adding a separate flag or guarding the add handler.

To test this I need a window in which the load is reliably unfinished. The test provider now waits while a test holds the lock on Host.class. The test can build the activity inside a synchronized block, idle the main looper, and assert that add_item1 is disabled while the lookups are blocked. After leaving the block, it waits with Host.idleUntil until searchEditText is enabled, then asserts the item is enabled. Idling the looper first matters, because otherwise the options menu might not be created yet when it is checked.

The fake provider now applies the query's selection as SQL against a real table, and the lookup code passes no selection. I am adding a PhoneLookup.NUMBER column to the contacts fixture, probably so the rows look more like real phone_lookup results. Phone.NUMBER stays as the last column, because the fake's number matching compares against the last column. The existing tests in this class should still pass with the wider fixture, and I still need to check that the other tests using this provider keep working.